The test helper that installs fake launcher apps can only give each package a single launcher activity. Real apps sometimes expose more than one launcher entry point. The new recovery tests need this to check that such an app is still saved and listed only once. Tests should be able to install a package with several launcher activities, and existing callers should keep working without changes.

Right now `TestApps.install` builds one `ActivityInfo` named "$packageName.Main". It registers that activity with the shadow package manager and gives it a MAIN/LAUNCHER intent filter. So any query for launcher activities returns exactly one entry per package. The recovery tests want a case like "com.example.weather" with two launcher activities. That lets them confirm the first-run save and the recovery list keep one record per package rather than one per resolved activity. The helper has no way to set that up today.

I'll add a `launchers` parameter that defaults to 1, so current call sites stay valid. I'll move the activity creation into a loop from 1 to `launchers`. Each pass builds its own `ActivityInfo` named "$packageName.Main$i", adds it, and attaches the launcher filter. The names must differ, because reusing one component name would just update the same activity. The `PackageInfo` is still installed once, before the loop. One side effect: even the single-launcher case is now named "Main1" instead of "Main". I still need to check whether any test or app code depends on the old name. A test with `launchers = 2` should show that the package is saved a single time and appears once on the recovery page.